The photo/video picker lists every file twice: once in an "all images" (or "all videos") folder at the top and again under its own directory. The gallery keeps the checked files of every folder, so the same file can be picked twice. That inflates the selection count, can break the pick limit and returns duplicates. Each file should appear in exactly one folder.

Right now `group` takes the scanned list and a display name. When the list is not empty, it puts a folder with that name ("所有图片" or "所有视频") first, holding every item. Then it builds one folder per parent directory through a `LinkedHashMap`. Every `ImageInfo` therefore sits in two folders. The gallery probably holds selection per folder and saves the union. A file checked in both places then counts twice against the limit and comes back twice from `GalleryActivity.getMediaInfos()`. I could dedupe by path when saving, but the cleaner cause to remove is the overlap itself. So I drop the aggregate folder, along with the name parameter and the caller's string literals.

The early return on an empty list is no longer needed, because looping over nothing already yields an empty list. Newest-first order within the scan should carry into the directory folders as before. Any code that assumes folder 0 is "everything", such as a default selection or a cover image, still needs a look. A test should pick one file under a limit of 1, check that the second pick is refused with "最多选择1个文件", and check that exactly one `ImageInfo` comes back with one of the scanned paths.